Sharing from the user menu sends a link that still contains the literal "${CODE}" placeholder instead of the member's ID, so referral credit is lost. If the share-link setting has not loaded yet, tapping share crashes. Sharing should always send the personalised link and should never crash.

In MainActivity's share handler, shareUrl is read from MyApplication.getDataIndex() under "SHARE_LINK", and "${CODE}" is replaced with the member ID. That replaced value feeds only part of the OnekeyShare setup. setUrl and setSiteUrl each read the raw setting again, so the placeholder leaks into the shared link. When the index has no SHARE_LINK, calling contains on null throws. IntroduceDetailActivity has the same pattern and needs the same fix. I'll compute the link once, passing it through StringUtils.avoidNull so a missing setting becomes an empty string, substitute the code, and use that one value for setTitleUrl, setUrl and setSiteUrl. A fresh lookup per setter is what let them drift apart.

The test in MainActivityTest should read the OnekeyShare log tag. It should assert that the shared text contains url= followed by the share URL with the member's ID and does not contain "${CODE}". Then it clears the data index, taps share again and waits for a second log entry, which shows that a missing setting no longer crashes.